Layout code in the Compose lambdas still reaches arrangement and measure-policy helpers through opaque names like q.h_2.a, q.h_2.g and q.w_2.a. The intent cannot be read, and call sites disagree with neighbouring files that already use named arrangement helpers. The goal is for these call sites to use the readable named forms, with layout behaviour unchanged.

In MellowComposeLambda, the grid branch takes its default spacing from q.h_2.a. It builds its arrangement with q.h_2.g(padding), where padding is 8f, and passes that to y.y0_2.p along with the padding values. The text column branch builds its measure policy with q.w_2.a(q.h_2.c, i3.l_2.U, impl). Other files already route the same things through arrangement.Arrangements. HomeContent, for example, now calls RowPolicies.rowPolicy(Arrangements.START, ...). I'll point these call sites at arrangement.Arrangements.START, arrangement.Arrangements.spacedBy(padding), and arrangement.ColumnPolicies.columnPolicy with arrangement.Arrangements.TOP.

I'm keeping the same call shape and the same padding value. The change should only be a rename, so the y.y0_2.p call with its flags 221574 and 202 stays as it is. I still need to check two things. First, that START, TOP and spacedBy map to what q.h_2.a, q.h_2.c and q.h_2.g produced. Second, that spacedBy's return type fits the arrangement parameter of y.y0_2.p. A rendering check on the grid spacing and the text column's vertical placement would confirm nothing moved.